When the system cancels a touch gesture, for example on an incoming call or when the notification shade is pulled down, the game treats the cancel like a normal release. A press on a shortcut slot uses that slot, and a press on a label in the item search star pulldown chooses it. A cancelled press should do nothing: the pulldown should stay open, and a later real tap should still work.

TouchInput records, for each pointer slot, whether the current event was a DOWN, MOVE or UP. A cancel lifts every pointer, so the handlers that run afterwards see an UP, and they can't tell it apart from a real release. ChoiceList chooses a label on any UP that follows a press without a drag. ShortcutManager uses selectedSlot on release and also fires the auto item tap. The fix I want is for TouchInput to remember whether the current event was ACTION_CANCEL and expose that through a query. The lift still happens, so dragging state, row snapping and highlight release all keep working. Only the consumers decide to act on nothing. I'd rather do this than drop the UP for cancels, because dropping it would leave pointers stuck down and controls half-dragged.

In ChoiceList, I guard the choose-on-release branch. In ShortcutManager, I treat the slot as -1 when the event is a cancel and skip onSlotTap for the auto item. Row snapping still runs on every release, cancel included.

The tests should press a star label, cancel, and check that both the "none" and "no select" labels are still drawn, meaning the pulldown stayed open. For shortcuts, a cancel should leave the scene at FIELD, and the next tap on the same slot should still open scene 43.